Choosing a profile picture from the gallery on the user info screen should go straight on to cropping, and the cropped result should be written to a content URI, not a file path, since file URIs are refused on newer Android. No test covers this flow today, so a regression here would go unnoticed.

I am only adding a regression test in ProfileTest; I don't expect to touch production code. I read UserInfoActivity's pick-result handling as already launching "com.android.camera.action.CROP" with a content-scheme URI in MediaStore.EXTRA_OUTPUT, but I still need to confirm that. I also need to confirm that onActivityResult and REQUEST_CODE_PICK can be reached from the test package. Rather than driving a real gallery, I call onActivityResult directly with REQUEST_CODE_PICK, RESULT_OK and an Intent whose data is a file URI for a real file I create in the activity's cache dir. The file has to exist, because the handler may open or copy it before cropping.

The test signs in with AccountTest.signIn, starts the activity with the AppTest start helper, and reads the next started intent with nextStarted. It pins two things. The action must be the crop action. The EXTRA_OUTPUT URI's scheme must be "content", because a "file" output is what fails on modern Android. I deliberately don't assert the exact authority or path, since those are details of how the URI is provided and could change.